The BOLA configuration interface declares every setting as a Kotlin read-only property, but the code that implements and reads it expects ordinary getter methods such as getVideoConcurrentDownloadRequests() and getBolaAlgorithm(). Because of this mismatch the implementing config class cannot satisfy the contract cleanly, and the build of the adaptive-bitrate configuration breaks. Declare the same settings as explicit getter methods, with the same names on the JVM, the same types, the same nullability and the same documented units. The BOLA logic should then keep reading exactly the values it reads today.

Right now the interface lists about fifty members as `val` properties. They cover concurrency counts, timeouts in Long milliseconds, watermarks in Float seconds, scalers, booleans such as shouldUseThroughputEstimateInRDP, the two strategy pairs (a configured String and a validated Int), and the one nullable member, bolaAlgorithm. On the JVM each property already compiles to a getter: videoConcurrentDownloadRequests becomes getVideoConcurrentDownloadRequests(), and shouldResetStateVariablesOnResume becomes getShouldResetStateVariablesOnResume(). None of the names start with "is", so every getter keeps the plain "get" plus capitalised name form.

The friction is on the Kotlin side. An implementation that declares `fun getBufferScaler(): Float` does not override `val bufferScaler`. Kotlin treats them as different members that happen to share a JVM signature, and it reports a platform declaration clash. The config implementations probably provide these values as getter functions over their configuration values. So the interface has to declare functions for those implementations to override them. I am going with methods rather than rewriting every implementation into property overrides. This keeps the contract in line with how the implementing classes and the Java-facing code are written, and the change stays in one place. A related config class in the project is moving the other way, from functions to properties, so there is no single house rule. What matters is that each interface matches its own implementations.

The JVM method names and return types do not change, so Java callers should see no difference. Kotlin callers are the real work. Property-style access like `config.bufferHighWatermarkSeconds` will stop compiling, because Kotlin offers synthetic property syntax only for Java getters, not for functions declared on a Kotlin interface. Every Kotlin use site in the BOLA logic, the timeout calculation and the download-progress review probably needs to switch to the explicit call, and I still need to look through them. Test doubles or fakes written in Kotlin that override the old properties also need to become function overrides.

I need to preserve the edge cases carefully. getBolaAlgorithm() must stay `String?`, because the doc comment says callers must handle null and implementations rely on that. Every other member stays non-null. The Long versus Float split has to match exactly, since a Long millisecond timeout silently turned into a Float would be a real behaviour change. Both strategy pairs, getReviewDownloadProgressStrategy() with getValidatedReviewDownloadProgressStrategy() and getTimeoutCalculationStrategy() with getValidatedTimeoutCalculationStrategy(), stay side by side. I keep the KDoc blocks as they are, since they still describe the members correctly.

I will also check any class that implements this interface through a delegate or an `object` expression, such as a test stub or a defaulting wrapper. Those need their overrides rewritten as functions as well. I also want to confirm that nothing reflects on Kotlin property metadata for this interface, because that metadata goes away once the members are plain functions.

For tests, I want a compile-level check that the production config implementation satisfies the interface. I also want a small test that builds a fake implementation, returns known values including null from getBolaAlgorithm(), and confirms the consuming BOLA code reads them unchanged. That should cover at least one Long timeout, one Float watermark and one validated strategy Int. If there is an existing test that reads default values from the server-backed config, it should pass without any change to the expected numbers. That would show the values themselves did not move.